The binding base classes use `viewModel` as the name of their protected view-model field, but the rest of the data-binding code expects the usual `mViewModel` name. FragmentOrderBinding should match the other bindings so the concrete subclasses compile and bind without per-class exceptions.

At present FragmentOrderBinding holds its MissionItemViewModel in a protected field named `viewModel`. The abstract setViewModel is meant to be implemented by a generated subclass that stores the model. getViewModel returns that field. The subclass probably assigns `mViewModel`, following the standard data-binding convention, so it would refer to a field that does not exist. I want the base class to declare `mViewModel` and return it from getViewModel. I will also rename the setter's parameter to match, which changes nothing in behaviour. The class does not yet import the app's R class, and some of the sibling binding classes are adding it too, so I will add `me.tx.miaodanjisu.R` to keep the files consistent.

I am renaming the field rather than changing every subclass. The other bindings (IdCardBinding, CapitalBinding, DailyTasksBinding and the rest) are all moving to `mViewModel`, so one convention covers everything. Any other code that reads `viewModel` directly on these bindings still needs a check. A useful test would set a MissionItemViewModel through setViewModel and confirm that getViewModel returns the same instance.